Several names in the racing canvas say the opposite of, or something other than, what they do. The time comparison called isTimeGreater returns true when its first time is the smaller one. Other fields, such as trackIndex holding a cup, are similarly misleading. Rename them so readers and tests are not misled.

The comparison helper is named isTimeGreater, but the tests call it with pairs where the first packed time is earlier than the second, such as 0:59:999 against 1:00:000, and expect true. Swapping the arguments gives false, and equal times give false. So it really answers whether the first time is strictly faster, and the name invites callers to reverse it. Renaming it to isFaster matches that behaviour. I prefer this to inverting the logic, because every existing call site probably already relies on the current result, and flipping it would silently break them.

The same cleanup covers the canvas fields. trackIndex becomes cupIndex, bestSpeeds becomes bestCupTimes, bannerTimer becomes redrawCount, and lapCheckDeadline becomes countUpDeadline. The comment in setState should name the new field. The tests reach these members by string through reflection, so the compiler will not catch stale names. Every test string has to change with the code, and any other call site still needs a look. The tests should keep checking the strict ordering and that equal times return false.